The NetJniUtil constructors take a parameter called `_delegate`, and the socket-message overload of `OfferSocketMsg` takes a bare `s` for the socket state. Both names are awkward. The underscore prefix doesn't fit the class's naming style, and `s` says nothing about what the value is. Please rename them so each one states its purpose. This is a readability cleanup for people reading or calling this API, and it must not change any behaviour or signature types.

Three constructors take `_delegate`: the one taking a logger, the one taking a logger and `dnsSwitch`, and the single-argument one. Each assigns it to `this.delegate` or forwards it. The long `OfferSocketMsg` overload accepts an int `s` sitting between `tid` and `errCode`, and passes it positionally into `SocketEventData`. In that slot it is the socket state, so I'll call it `state`. The underscore on `_delegate` was there to avoid clashing with the field. That isn't needed, because every assignment already goes through `this.delegate`. So I'll name the parameter `delegate` and let the explicit `this.` qualifier tell the two apart.

This is a pure rename. Parameter names are not part of the Java signature, so callers and overload resolution stay the same. I'll keep the parameter order and types exactly as they are. That matters because this method is probably reached from native code by name and descriptor: if I reordered or retyped anything, the JNI lookup would break. A name change leaves the descriptor alone. In the two-branch constructor with `dnsSwitch`, both the try and catch paths must still assign the renamed parameter. After the rename, the one thing to guard against is a bare `delegate = delegate`, which would silently assign the parameter to itself. Keeping the `this.` prefix prevents that.

Nothing else should need editing, though I'll check that no javadoc or reflection-based code mentions the old names. A test should build a `NetJniUtil` through each delegate-taking constructor and check that the sink gets events. It should also call `OfferSocketMsg` with a distinct state value and check that the value lands in the matching `SocketEventData` field.